The factory that builds CameraApiController is named PreviewFactory, which hides what it actually produces. Rename it to follow the controller it creates. Every call site and every doc comment that mentions it, including those in the members injector, should use the new name so readers are not misled.

PreviewFactory implements Factory<CameraApiController> and creates the controller. Its name suggests it makes a preview or a PreviewControl, and that is confusing when PreviewModule.providePreviewControl and FeedComponentImpl.providePresenter call it to get a CameraApiController. The members injector adds to the confusion. Its comments say the field order in injectFields matches PreviewFactory.create, and that the static setters exist so PreviewFactory can call them without an injector instance. I am renaming the class to CameraApiControllerFactory, after the type it builds, which matches the usual convention for these generated-style factories.

The rename touches the class declaration, its constructor, and the static create method. It also touches the imports and calls in PreviewModule and FeedComponentImpl. In this injector only the two comments change. Behaviour stays the same: field order, the fourteen assignments, and the setters without null checks are untouched. I should still search the project for any other references to PreviewFactory. The check that matters is that everything compiles and that providing a PreviewControl still returns a controller built by the renamed factory.